Saving "My profile" does not do what the member asks. The area picked is saved as the country and the country as the city. A newly typed email is thrown away, and the old cached email is sent again. After a successful update the app also replaces the real session key with a fixed placeholder. The update should save exactly what was entered and keep the session the server issued.

In onUpdateButtonClick the form values reach UpdateInfoParam the wrong way round. The area is passed to setCountry and the country to setCity. The email sent is userInfo.getEmail() from the cached HotelUserInfo, so the typed value is only checked for being non-empty and then dropped. The doc comment even describes that behaviour. The fix is to call setCity(area) and setCountry(country), send the typed mail, and update the comment so it only lists the non-empty checks. Names, mobile and country code stay as they are. The first and last names still come from the cached user.

The success handler in onEventMainThread calls setSessionId(sharedPreferences, "123"). That overwrites the server's key, so later calls would probably carry an invalid session. I am deleting that line. Deleting it is only safe if the real key is stored at sign-in, so RegisterFragment needs to call setSessionId with the user's session key when the login response succeeds. The status-98 path still clears user info.

A test should change the email, area, country and address, then assert what the backend stored. It should also check that the stored session equals the member's server key and that the form shows the new values when reopened.